In the reforge-stone handler of the advanced reforge listener, the local variable that holds the item's display name is called `im`. It is built from the item's display name, then every reforge name and stone name prefix is stripped from it, and the result is passed on as the new item name. Elsewhere in this kind of code, `im` usually means an ItemMeta, so readers misread what the variable holds. Give it a name that says it is the display name being cleaned. Behaviour must not change at all.

Right now the stone branch reads `left.getItemMeta().getDisplayName()` into a String called `im`. It loops over `Reforge.values()` and `ReforgeStones.stoneMap.values()` and removes each "Name " prefix so prefixes don't stack. Then it hands `im` to `ReforgeUse.changeReforgeLore` in both arms of the `bonusLoreName` check. That call also takes `left.getItemMeta()` as an argument. So an `ItemMeta` and a String called `im` sit side by side in the same call. Anyone skimming could easily think `im` is the meta. Nothing is broken. The name just hides what the value is.

I'll rename it to `name`, which matches the comment above it about stripping the name prefix. I'm not touching the repeated `ReforgeStones.stoneMap.get(new NBTItem(right).getInteger("reforgeId"))` lookups or the duplicated `changeReforgeLore` calls. Pulling the stone into a local would tidy things up, but it goes beyond a rename. Keeping this pure naming makes it easy to check that behaviour is the same. I do need to confirm that `name` doesn't shadow or clash with another variable already in scope in this method. That includes any field or outer local in the earlier parts of the handler, which I should check before settling on the name. Both call sites, plus the two assignments in the loops and the declaration, all have to use the new identifier, or it won't compile.

Since the logic is untouched, a test only needs to confirm the old behaviour still holds. Take an item whose display name already carries a reforge or stone prefix and apply a stone. The slot 13 result should have exactly one prefix, with the base name intact. It should run for a stone with a non-empty `bonusLoreName` and for one with an empty value. Those cover both paths that now take `name`.